Two things in the edge-lighting shape settings behave badly. The outline (corner radii and line width) is meant to be shared by every shape, but when the user picks another shape it jumps back to whatever that shape last had, so the outline sliders seem to forget what they were set to. Also, "Reset" brings the shapes back to their defaults but leaves the rotation speed and direction as the user last set them. After a change of shape the outline should stay as it was, and a reset should also put the rotation back to its default speed, turning clockwise.

Right now forShape builds a config for the type and fills its values from the "shape_<type>" string, and save writes the chosen type plus that one string. Every type keeps its own copy of the whole values array, outline included. So adjusting the width on one shape and then switching leaves the new shape with its own stale outline. That is the cause: there is no single stored outline.

I want to keep one more key, "outline", holding the first three values, since those are the outline fields that every config type shares (radii and width). On read I pull the type's own string first and then lay "outline" over it. That way an install with only per-type data still works: with no "outline" key, the type's own values stand. I will pull the split-and-parse loop out into a small read(key, values) helper so both keys go through the same code, which stops at the shorter of the parts and the array. On save I write "outline" next to the type string in the same edit. This relies on every config type starting its values with the same three outline fields, which I should confirm in each config class. I prefer this to copying the outline into each "shape_<type>" entry on every save, because that would mean rewriting all the other types each time.

Reset already clears this store, and that clears "outline" too. The rotation settings live in AppPreferences, though, so I set setDegreesSpeed(0.34f) and setRotateOrientation(true) there directly. The screen probably has to refresh its direction views after a reset, so that needs a look. Tests should check two things. First, the width stays the same after switching to another shape. Second, after a reset the speed is 0.34, the direction is clockwise, and the clockwise view is the one selected.